The embedded video screen loses its place whenever it is paused or stopped, for example when the user switches apps. It goes back in the page's history or even closes the screen. The toolbar's up button also goes back two steps instead of one. Pausing should only leave fullscreen video, and up should take exactly one step back.

Right now onPause calls stopVideo before pausing the WebView, and onStop calls it again. Each call takes one of three steps: leave fullscreen video if it is showing, else go back in WebView history, else call the activity's onBackPressed. So one pause and stop pair can exit fullscreen and then move back a page, or it can finish the activity outright. That is why the screen is gone when the user returns. The android.R.id.home case calls stopVideo and then getActivity().onBackPressed() on top of it, so up moves two steps.

In both lifecycle methods I'll call webChromeClient.onBackPressed() directly. It only leaves fullscreen video, so the page and the screen stay. When onStop follows onPause there is no fullscreen left, so that call should do nothing. I'll keep stopVideo for the home button and drop the extra onBackPressed, so up is one step. A test should build the activity, run pause() then stop(), and assert that it is not finishing.